RepeatedInvokeLambda is written against opaque names such as rc.n_2, h0.a_2, Z.p_2, ec.B_2 and single-letter methods like y() and M(). Nobody can tell what it does without tracing those types. It is really a composable content wrapper that either skips or invokes its content. It should be expressed with the real Compose and Kotlin runtime types, so it reads plainly and matches the rest of the UI code being moved to those APIs. Behaviour must stay exactly the same.

Today the class implements rc.n_2, a two-argument invoke, and holds an h0.a_2 content. Each of its three variant branches does the same thing. It casts the first argument to Z.p_2. If the low two bits of the changed flag equal 2 and y() is true, it calls M(). Otherwise it invokes content with a literal 0 flag. In every branch it returns ec.B_2.a. Read this way, the types map onto the Compose and Kotlin runtime. The interface is Function2, the content is ComposableLambda, the composer is Composer, y() is getSkipping(), M() is skipToGroupEnd(), and ec.B_2.a is Unit.INSTANCE. Sibling classes such as SkippableContent use the same skip check and are being renamed the same way, which supports the mapping.

I'm only renaming the types and calls and adding the imports. I'm not collapsing the three identical variant branches into one, even though the code invites it. The variant field and the constructor's variant parameter stay, so callers can still pass a variant index, and the separate cases keep what's left of the structure intact for later cleanup. The content still gets 0 rather than the incoming changed flag. That is a behavioural detail, and a type cleanup shouldn't alter it.

Anything that constructs RepeatedInvokeLambda now has to pass a ComposableLambda instead of h0.a_2. Any caller that treats the class as rc.n_2 needs to treat it as Function2. Those call sites still need a look. A test should pin down two things. When the flag's low bits are 2 and the composer is skipping, skipToGroupEnd is called and content is not. In every other case content is invoked with 0. Both the variant cases and the default case should return Unit.INSTANCE.